The catfeeder plan subscriber calls a plan-reload method on the dispense settings view, but that call no longer fits the view's current contract, so this subscriber and its siblings are out of step. Once a plan is saved, the screen should close its guide. These subscribers should also be hidden from code outside the module.

Right now `CatfeederPlanSubscriber.onNext` calls `presenter.view.reloadPlans()`, then shows one of the toasts picked by `toastType` (1 to 4) and hides loading. The sibling subscribers make the same kind of call on the view: `showPlan`, `onMealSettingUpdated`, and `dispenseView.showFeedPlan`. The dispense view now probably handles these through `setGuideListener` and `dismissGuide`. So after a plan is saved, the screen should dismiss its guide rather than reload the list. I keep that call where it is, before the toast switch and before `hideLoading`, so the order stays the same. The inline comment there still talks about reloading plans and needs another look.

I am also making the class `internal`, in line with the feed, setting, dispense and clean subscribers. Only the presenter in this module builds these subscribers, so narrowing the visibility should not break any callers. I still need to check the wider project for outside uses. A test should check three things: for each `toastType` from 1 to 4, `dismissGuide` runs before the toast and before `hideLoading`; a value outside that range still dismisses the guide and hides loading with no toast; and nothing still calls the old view methods.